Today, calling the helper that reports a metadata server exception does nothing useful: it throws an unsupported-operation error. The user should instead see a dialog with the exception's message, so failures reach the user instead of crashing the caller. The dialog should also behave sensibly when the caller passes an odd message type.

MessageUtil.displayMetadataExceptionMessage is still a stub that throws UnsupportedOperationException("pending"). Dialogs and views that catch metadata server failures probably call it, so any such failure turns into a second, unhandled exception. I want it to show the exception through the existing displayMessage helper, with no parent component. The text comes from getLocalizedMessage(). That can be null or empty, so in that case I fall back to ex.toString(), which at least gives the class name. Otherwise the dialog would be blank.

The messageType parameter is an int, so callers could pass anything. I accept only values from JOptionPane.PLAIN_MESSAGE to QUESTION_MESSAGE, checked inclusively. Any other number is treated as ERROR_MESSAGE, and I note this in the javadoc. Tests should cover three things: an exception with a null or empty message shows toString(), a valid type passes through unchanged, and an out-of-range type becomes ERROR_MESSAGE.